A beacon's stay action should fire once per visit, but today it fires again every time the beacon is seen while the user is still near it. The methods meant to turn stay actions off and back on (disableStayAction and enableStayActions) only store the action list again unchanged, and the duration argument is ignored. So a user standing by the town hall gets the same stay URL or notification over and over. Once a stay action of a given duration fires, it should stop being returned for that beacon until the user leaves the beacon's range, and then become available again.

Right now NimbeaconDatabaseManager.disableStayAction looks up the beacon by uuid, opens a transaction, writes the same action list back and commits. Its duration parameter is documented as "not used". enableStayActions does the same thing. getActionsByUUIDAndType filters only on event type, so ON_STAY actions come back on every lookup. That is why the stay action repeats while the beacon stays in view. The hooks are already wired in, they just do nothing. My plan is to keep a per-action disabled flag on NimbeaconActionDB. disableStayAction sets it on ON_STAY actions whose event duration equals the given duration. enableStayActions clears it on all of the beacon's actions. getActionsByUUIDAndType skips disabled actions.

I match on duration so that a beacon with stay actions of several durations keeps the longer ones armed after the shorter one fires. Actions are stored by event type only, so the duration has to come from converting the stored action. I can reuse actionDtoToActionDb on a singleton list rather than parse the event a second way. A flag stored in the Realm object survives restarts and sits in the same transaction as the existing write. A separate in-memory set would be lost on restart. The unknown-uuid NullPointerException stays as it is. The database manager does not decide when to call disable or enable. The manager's firing and exit handling probably already call these at the right points, but I still need to check that.

The tests should pin down three things. Disabling with a duration that matches no stay action leaves the one stay action in place. Disabling with the matching duration removes it from the ON_STAY lookup, while getBeaconActions still returns all four actions. Enabling brings it back. In the end-to-end scenario, a second sighting of the town hall during the same visit logs only the URL rule 8, not the stay rule 9 again.